Tests that read an entity through CoreBdUtil.executeWork still have to cast the result of the session lookup, for example to TipoMovimentoPneu. Now that the work call returns the lambda's own type, these casts are redundant noise. They should go so test reads are simply typed.

The placement-type lookup in colocacaoEmPosicaoOcupadaRecusadaELiberadaQuandoOPneuSai fetches code 2 with s.get(TipoMovimentoPneu.class, 2L) and casts it to TipoMovimentoPneu inside the lambda. That cast is only needed if the lookup or executeWork returns a raw Object. executeWork probably now infers its return type from the lambda, and s.get(Class, id) is probably already typed by the class argument, so the cast adds nothing. I am dropping it rather than keeping explicit casts for readability, because inference already gives the variable its declared type.

The same cleanup belongs in every test that wraps s.get in executeWork. That includes the saldo helper, the Empresa lookups, and the ones chaining a getter straight off the fetched entity. Where a chained getter feeds assertEquals with a delta, I need to confirm the boxed Double still picks the double overload. No behaviour changes, so the existing tests only need to compile and pass as before.